The degrees/minutes/seconds coordinate display can show impossible or inconsistent values. Minutes and seconds are worked out from the raw coordinate with their fractions kept, so a value just under a whole minute can come out as 60 seconds, or the minutes and degrees can disagree with the seconds. Coordinates should read as proper whole seconds, with any carry going into minutes and degrees.

Right now latDegrees is just the latitude, because multiplying by 3600 and then dividing by 3600 changes nothing. latMinutes and latSeconds come from the raw product with its fraction kept, so minutes is fractional (30.6 in the existing comment's example) and seconds can be something like 59.7. Whatever formats these later probably rounds each field on its own, which is how 60 seconds appears without the minute going up. The longitude fields work the same way. The cleanest fix is to round the coordinate times 3600 to whole seconds once, with Math.round, and derive every field from that single long value. Then the modulo and the division by 60 are integer operations, minutes and seconds are whole numbers, and a carry reaches minutes and degrees. For degrees I divide the rounded value by 3600.0 so the result stays a double, and I update the example comment to say 30 whole minutes.

Edge cases: Math.abs still handles the sign of the remainder for negative coordinates. A tiny negative value now rounds to 0 and counts as N or E, which matches its zero seconds. Tests should check 52.51 as 30 minutes and 36 seconds, a value about 59.6 seconds past a minute carrying into the next minute, the same for negatives, and a value near zero.